Our DebugLog utility is imported in many files under the alias LogUtils, so one logger goes by two names. Code becomes harder to search, and some files call both names side by side. Every call site should use DebugLog directly, with identical logging behavior.

Right now this activity imports com.prisario.videoeditor.utils.DebugLog under the alias LogUtils and calls LogUtils.e inside the lifecycleScope.launch block that logs the current thread name. The alias adds nothing. It only hides the real class name, so a grep for DebugLog misses these calls. Elsewhere it leads to duplication: MyApplication calls DebugLog.setEnabled(false) and then LogUtils.setEnabled(false), which is the same call twice. The fix is to drop the alias and refer to DebugLog by name. Renaming the class to LogUtils would spread the confusion instead of removing it.

Here that means importing DebugLog plainly and changing the one call site to DebugLog.e with the same arguments. Some other files probably already import DebugLog plainly, so there the aliased import just goes away. Behavior stays the same, so compiling the project and confirming that no LogUtils references remain is enough of a check.